The accessor names on MessageExtra do not match the fields they return. The one named for a gift description actually returns the sender's user name, and the one named for a time in milliseconds returns the gift's end timestamp. Callers in the chat screen read misleadingly. The accessors should be named for what they return, so the gift-acceptance code is easier to follow and less likely to be misused.

MessageExtra's getGiftDesc returns the sendUserName field, and getTimeMillis returns endTimestamp. The setters next to them are already called setSendUserName and setEndTimestamp, so only the getters are out of line. In ChatFragmentActivity, bindAcceptGiftInfo is passed messageExtra.getGiftDesc() in two places: when a received gift shows the accept stub, and when the accept-gift views are set up, where a null messageExtra falls back to an empty string. The server-time comparison reads getTimeMillis() into limitTime and builds a Date from it. A reader would think the dialog shows a gift description and that the limit is some generic time. In fact it shows the sender's name and compares against the gift's end time.

I'm renaming the getters to getSendUserName and getEndTimestamp so they pair with their setters. I'm not adding new getters beside the old ones, because that would leave the misleading names available. This is a pure rename, so the values passed and the null fallback stay the same. Because MessageExtra is Serializable, a rename of methods alone doesn't affect field serialization. The other callers of the old names across the project still need a look, and compiling will catch any I miss. A test should check that the accept-gift info still receives the sender's name and that the expiry check still uses endTimestamp.